When a user opens a course from their playback history, the study detail screen comes up without playing the video they were watching. They have to start it themselves, and it begins from the start. Opening a history entry should start that video right away, from where they left off.

At the moment ActivityStudyDetail sets up mVDVideoView and registers the completion and prepared listeners. It then only reads the history DAO, as a test. Nothing looks at whether the intent came from a history entry, so the default thumbnail and play button stay up and the user has to start playback by hand. The history caller can pass the stream URL and the last position as extras "videourl" and "historyposition". When "videourl" is present, I build a VDVideoInfo with courseName as the title and that URL. I open it, call play with the saved position (default 0), and hide mVideoDefaultThumb and mVideoPlayBtn. That mirrors what the play button does by hand.

I check for the URL after the listeners are set, so the prepared and completion callbacks still fire. The normal path needs no change, because without the extra the block is skipped. A missing position falls back to 0, which starts from the beginning. I still need to confirm the history list actually sends both extras. A test should check that a history launch begins at the stored offset and that a normal launch still shows the thumbnail.